In the language picker list, every row shows only the language name, so nothing shows which language is currently chosen. The row belonging to the selected language should visibly display its selection icon, and the other rows should not.

Right now onBindViewHolder takes the LanguageBean at the given position and sets holder.nameText from getVerbose, and nothing else. The view holder probably already has a selectIcon view, and the adapter keeps a selectedLanguage field. Neither is used during binding, so the icon never reflects the selection. I'll compare selectedLanguage against language.getId() and set the icon to VISIBLE when they match, otherwise INVISIBLE. Matching on the id, not the verbose name, keeps it independent of display text. I use INVISIBLE rather than GONE so row layout doesn't shift when the selection moves.

Edge cases: selectedLanguage may be null before anything is picked, so I null-check it and call equals on it, which also tolerates a null id. Because rows are recycled, the visibility has to be set explicitly both ways on every bind. Whatever code changes selectedLanguage still needs a look to confirm it triggers a rebind. A test should bind rows with a matching id, a non-matching id, and a null selection, and check the icon's visibility each time.